The VNPT eKYC activities do not get their resource IDs from the app's generated R class. They use separate holder classes instead: LayoutIds for layouts, StringIds for strings and ViewIds for view IDs. These holders live in several different packages. Nothing ties their values to the resources that are actually packaged, so a renamed or regenerated resource can leave a screen pointing at the wrong ID, and the compiler will not catch it. The activities should reference resources through the app's own generated R class. Lookups would then be checked at build time, and behaviour would stay the same.

Today this front-card activity reads every resource ID through three holder classes imported from the ekyc package. LayoutIds.ekyc_activity_vnpt_identity is the value getLayoutId returns. StringIds supplies the capture titles, the permission messages and the OCR-consent text. ViewIds.uiContainer is the container that fragmentNavigator.replace targets. The sibling activities do the same thing from different packages: one uses core, one uses n8 and one uses support. So at least four separate copies of the same resource constants exist across the eKYC screens.

The underlying issue is that these holders are plain int constants. Nothing keeps them in step with aapt's output for the vnpt.it3.econtract module. If a resource is added or renamed, or the build assigns IDs differently, a hard-coded value can silently resolve to some other layout, string or view. The failure would appear at runtime as a wrong title, a crash when inflating the layout, or a fragment placed in no container. The build would still pass. Depending on vnpt.it3.econtract.R directly removes that risk, because a missing resource becomes a compile error.

One alternative is to keep the holders and regenerate them more carefully. Another is to make them delegate to R. Either way the indirection survives, along with the duplicated copies in ekyc, core, n8 and support. Importing R and substituting the field names one for one is smaller and easier to check. The names already line up exactly, for example StringIds.ekyc_capture_rear_card becomes R.string.ekyc_capture_rear_card and ViewIds.uiContainer becomes R.id.uiContainer. I am not touching the other imports from ekyc, such as DimenUtil, FileUtils, ImageUtils, OcrCallback and StringUtils. The same goes for n8.OptionalValue.

Behaviour has to stay identical. The title ternary in the step-change method still gives step 3 the rear label, step 1 the QR label and every other step the front label. The permission check still compares against 0. When the permission is missing it still shows the ekyc_request_permission message, and initComponents still runs afterward. In the permissions result, the rationale branch still uses ekyc_request_permission and the no-rationale branch still uses ekyc_request_permission_denied. The consent dialog still uses ekyc_tv_allow_collect_ocr. I am only changing where the IDs come from. One thing to check is that every resource the old holders referenced really exists in the module's res under the same name. Any that don't will now fail compilation instead of quietly pointing elsewhere, which is the outcome I want, but each one will need fixing.

The same substitution is needed in VnptOcrActivity, VnptIdentityActivity and VnptRearActivity, plus probably other screens and fragments that use these holders. Once nothing imports LayoutIds, StringIds or ViewIds any more, the holder classes can probably be deleted. A project-wide search should confirm that before removal. Some library-style code may also compare these IDs in switch statements. With R from an application module the fields are final, so that should still compile, but it is worth a look.

For tests, an instrumented test should launch this activity and assert three things. The inflated layout is ekyc_activity_vnpt_identity, meaning uiContainer is present. After each step change, the capture fragment's titleResId equals the expected R.string value for steps 1, 2 and 3. The permission dialogs show the resolved ekyc_request_permission and ekyc_request_permission_denied strings. A clean build of the whole module is itself the main check that no stale ID remains.